Before a signed-in account's first sync, `ProfileHelper.getUserProfile` returns null because no profile has been stored yet. Every caller then has to guard against a missing profile. The method should always return a usable profile, holding at least the account's username, until a real one is saved.

Right now `getUserProfile` reads `account.getSerializedUserProfile()` and returns null when it is absent. It is marked `@Nullable`, which pushes null handling onto every caller. The username is already known from the `WikiaAccount`, so a null return throws away information the account has. I will return `new UserProfile(account.getUsername(), null, null, null)` when nothing is serialized, and deserialize with Gson as before otherwise. That lets me drop the `@Nullable` annotation and its import. A Javadoc will say that until the first sync the profile holds only the name.

The other fields stay null, so callers still have to handle a missing bio or avatar. Callers that test the result for null to mean "not synced yet" will need a look, because that check will never be true again. A test should pin both cases: an account with no stored profile gives a profile carrying the account's username, and a stored profile still round-trips unchanged.